The settings test still reads preferences through the project's own `PreferencesHelper` wrapper. Elsewhere the app is moving to the standard Android and AndroidX APIs. The test should check the stored camera and QR scanner flags through the platform's default shared preferences, so it keeps working once the wrapper is retired.

Right now `SettingsTest` toggles "Camera" and "QR scanner", reopens settings, and then checks `cameraUseHighestResolution` and `QRScannerUseGoogleML` via `PreferencesHelper.getDefaultSharedPreferences(context)`. The production code that writes and reads these keys is switching to `android.preference.PreferenceManager.getDefaultSharedPreferences`. That includes `BackgroundActionRunnable`, `QrScannerActivity` and `MainActivityKul`. `QrScannerTest` makes the same switch. If this test keeps the wrapper, it stays tied to a class that is being dropped from use. It also stops proving that it looks at the same store the app now uses.

I'll import `PreferenceManager`, drop the `PreferencesHelper` import, and swap the two lookups. The fallback defaults stay exactly as they are, `false` for the camera flag and `true` for the Google ML flag. That way the assertions only pass if the toggles actually persisted the opposite values. This is probably the same default preferences file as before, so the test's meaning does not change. It still pins down both the switch states on the reopened screen and the stored values.